This file still imports `DecayAnimation`, `CompositionLocalConsumerModifierNode` and `LifecycleEventObserver`, but nothing in it uses them any more. The imports add noise, trigger unused-import lint warnings and suggest dependencies the file no longer has. Drop them so the import list matches what the code actually uses, with no change in behaviour.

The import block of this gesture/scroll file still pulls in `androidx.compose.animation.core.DecayAnimation`, `androidx.compose.ui.node.CompositionLocalConsumerModifierNode` and `androidx.lifecycle.LifecycleEventObserver`. These are probably left over from earlier work on the node and fling logic. The file still uses `DecayAnimationSpec`, `DelegatingNode`, `LifecycleOwner` and `Lifecycle`, so those imports stay. I only remove the three names that no longer resolve to any use.

Before deleting each one, I search the file body for the bare name. That includes subtler uses, such as a class implementing `CompositionLocalConsumerModifierNode` to call `currentValueOf`, an anonymous `LifecycleEventObserver`, or a `DecayAnimation(...)` constructor call. If any of these turns up, that import has to stay. No other files in the set change. Nothing is added here, so the check is simply that the module compiles cleanly and lint no longer reports unused imports. Existing tests should pass unchanged, because behaviour does not change.